The ticket-exchange test class carries a test for switching from the points ticket list to the purchase records. That flow doesn't fit the class's scope, and its javadoc says only "records". The class should cover the exchange flow alone, with its description naming exchange records.

ExchangeTest is about tickets for points: the points ticket list, a scenery's detail, the exchange form, success and share. It ends with switchesToThePurchaseRecords. That test logs in, opens ExchangeListActivity, clicks R.id.tv_buy and expects the title "我的购票记录". That is the purchase-records screen, not an exchange record. The class javadoc just says "the records", which hides the difference. I'm dropping that test from this class and making the javadoc say "exchange records".

The purchase-records coverage shouldn't just vanish. It probably belongs in a test class for buying or records, so I need to check whether such a class exists or needs this case moved in. I'll leave the remaining scenery detail and spike-status tests alone. The class still has to close cleanly after the spike-over assertion. Whatever suite picks up the purchase-records switch should still pin down the title text after tapping tv_buy.